Two rows on the More screen, the linked-programme row and the Programs row, are not covered by the account tests, so nothing would catch it if they stopped reaching their screens. The saved-cards journey is also only half checked. Today the test picks the third bank and stops once the account choice appears. It should start from the first bank, and it should check that pressing back returns step by step to the bank listing and then out of the card flow, with the Settings screen still current underneath throughout.

The More-screen test walks a list of row-to-destination pairs. For each row it clicks through a helper, asserts the nav destination, presses back, and waits for R.id.moreFragment. It covers orders, overview, profile and activity log, but not rel_linked_program or rel_Programs. I'm adding those two, expecting myParticipateFragment and programmeFragment. In the same loop I'm switching from the activity-level click helper to tap on the row view found through home.findViewById, which is how the other tests now press views. I'm assuming tap drives a realistic touch plus idle, and I'd confirm that in AppTest.

The saved-cards test currently clicks the child at index 2 and presses next. It waits for SelectAccountFragment in R.id.frame_layout, then waits for three account rows, and ends there. Nothing checks how that overlay unwinds. The card flow lives in frame_layout on top of the nav host, so a back press could pop the wrong stack and move the nav controller off settingFragment. I'll choose the first bank (index 0), since that is the one a user would most likely pick. A small local shown() helper will read frame_layout.

The new assertions go as follows. The first back press should leave BankListingFragment in frame_layout, with home_navigation_host still on R.id.settingFragment. The second back press should empty frame_layout entirely, and the nav destination should still be settingFragment. Both assertions use waitUntil because the fragment transactions are asynchronous. One edge case is that index 0 must actually be rendered when I tap it. It is the first item, so that should hold, but cards.childCount == 3 should still be checked against the fixture data. HubTest gets a matching back-out check from the settings screen. Any app-side back handling for the card overlay probably sits in the activity, and I'll look there if the second back press lands anywhere other than settings.